Setter parameters in the generated Java wrapper classes have inconsistent names. The gps class uses new_value, darps uses x, ais uses newString even for ints, and vessel uses arg1. Every setter across the bindings should use one clear, uniform parameter name, so the API reads consistently in IDE hints and docs.

Each setter in these wrappers just passes its argument on to a buzz_javaJNI call. For object types it also passes the native pointer from getCPtr. Behaviour is fine, but the parameter name differs from class to class. In gps, set_antenna_position, set_latitude and set_longitude take new_value. The related classes use x, arg1, or newString. newString is misleading on int setters like set_mmsi. These names probably come from the differing parameter names in the C++ declarations the wrappers are generated from, so those declarations need a look too. Otherwise the next regeneration would bring the old names back.

I'm settling on value everywhere. It is short, neutral, and right for double, int, String and float_vec3 alike. In gps the rename touches only the parameter and its uses inside the JNI call. Method names, types and the getCPtr/object pair stay as they are. Java callers bind by position, so nothing breaks, and there is no runtime behaviour to test. A compile of the bindings, plus perhaps a quick set/get round-trip on gps latitude, is enough.